The message-ID constants in `Constants` still list a heartbeat (`0002`) and a driver order-grab (`0B01`) that nothing appears to use. That makes the protocol table look wider than what the app really handles. They should go as part of a wider trim of code that is kept only out of habit or for tests.

`Constants` holds the protocol message IDs as strings: the common reply, the terminal reply, and the centre's order pushes. `HEART_MSG_ID` and `DRIVER_GET_ORDER_MSG_ID` sit among them. I believe nothing in the app sends or matches these two any more, so they only suggest the protocol covers messages it doesn't. Deleting them is cheaper than keeping them in step with the others. Before I do, I need a project-wide search for both names and for the literals `0002` and `0B01`. If any sender, parser or test still refers to them, the build breaks and I have to deal with that code first.

The same cleanup takes `getData()` off `ViewGraphical`, a public getter that only exposed the chart's copied data. Tests that leaned on it or on in-memory order state now check what the app draws or stores. WalletTest reads the texts the chart draws. HistoryTest waits for the stored order status. For this file, the build succeeding is the real check. The remaining message IDs must keep their current values.